The environment manager holds the host-dependent invitation links (regular and Portugal) and the per-service API address map, but keeps them private. Other modules, including Java code, cannot read the current values. Java callers also have to go through the companion object to get the shared instance instead of calling `OzoEnvManager.getInstance()` directly. There is also no place to get the app key the IM SDK is initialised with. I want these values readable from Kotlin and Java, always reflecting the host most recently passed to `setHost`.

Right now `OzoEnvManager` is a lazily created singleton. It stores the two invitation URLs and `apiUrls` in private vars, and `setHost` rebuilds all of them from a new host. Nothing outside the class can read them. `getInstance` sits in the companion without `@JvmStatic`, so Java has to write `OzoEnvManager.Companion.getInstance()`. I'm adding `@JvmStatic` so the natural static call works.

I'm exposing the invitation URLs as `@JvmField` public vars and giving them clearer names, `invitationUrlOzo` and `invitationUrlOzoP`. Since they were private, no outside caller should depend on the old names, but I'll still grep for them. For `apiUrls` I'm using `@JvmField` together with an explicit `getApiUrls()`. Without `@JvmField`, Kotlin would generate its own `getApiUrls` for the property, and that would clash on the JVM with the hand-written one. With the field form there is no generated getter, so both can exist. I'm adding a private constant `imAppKey` with a `getIMAppKey()` accessor, so the IM setup reads the key from one place.

There is one caveat. `getApiUrls()` hands out the live map, and according to the comment in `setHost` the old map is cleared before it is replaced. Anyone who cached the map before a host change will then see it empty rather than stale. Callers should fetch it each time.

Tests should call `getInstance` from Java, check that both invitation URLs and the map entries follow a `setHost` call, and check that `getIMAppKey()` returns "ozo_im_app".